A guest who fills in a booking with the phone number of an existing account gets told to log in and is sent to the login screen. After logging in there, by password or by SMS code, they land back on the booking screen, but it never learns the login succeeded. It does not show the "logged in, please submit" notice, and the order does not go through for that user. Logging in from an order should hand control back to the booking screen, so paying books the order under the account just used.

Today the booking flow works up to a point. When a guest pays with a contact phone that belongs to an existing account, TrainBookActivity shows the exist_login toast and starts UCLoginActivity for a result. When that result comes back as RESULT_OK, it shows login_ok_submint and is ready to submit. The booking test only proves the second half: it hands the booking screen a made-up RESULT_OK through shadowOf(book).receiveResult, with the intent it captured. The real login screen is never opened, so nothing checks that it actually reports success.

That gap is where the bug is. There are two success paths in UCLoginActivity, the password login and the SMS-code login. Both store the credentials, turn on autoLogin, set GHCApplication.profile to the logged-in user and remove the activity. Neither calls setResult. The activity already keeps a fromOrder field, probably filled from the "from_order" extra. But on success nothing looks at it, so the caller gets the default result and never reaches its submit branch.

The fix belongs in the login screen and nowhere else. In both success branches, before the activity is removed, I check fromOrder, clear it, and call setResult(RESULT_OK). I put this in the activity itself because the booking screen learns what happened from the result it gets back. Having the booking screen read GHCApplication.profile when it resumes would work around the missing result rather than fix it, and it would mix up a cancelled login with one that never started. Clearing the flag keeps one launch from an order to one RESULT_OK, even if a second login happens in the same instance. A plain login not started from an order sets no result, as before. Both branches need the same few lines. If only one were patched, the SMS route would quietly stay broken.

The test then has to use the real screen. I add a helper, loginFromOrder. It fills in the phone, taps pay, checks the exist_login toast and that the profile is still a guest (user type 0), and builds UCLoginActivity from the captured intent. A second helper, submitsAfterLogin, waits until the login page is finishing and asserts its result code is RESULT_OK. It then passes that page's own result code and result intent to the booking screen, and checks for login_ok_submint. After that it taps pay again, takes the order from the PaySwitchActivity intent, and checks through the order-list endpoint that the logged-in user's orders contain it. That last step confirms the booking really ran for the user, not just that a toast appeared. I drop the direct check on the "from_order" extra in the helper, since the login page must now show it handled that flag by producing the result.

The existing test goes through password login with username and password fields. A new test covers the SMS path: it registers a number, switches to random-code login, requests a code, waits until BackendServer.lastSmsCode returns one, enters it and logs in. Both tests end in the same helper, so each success branch is pinned down on its own.

One ordering detail matters. The old test ended with back-key, cancel, and the booking screen finishing. Leaving that after the new payment steps makes no sense, so I move the cancel check up next to the confirm check and open a fresh booking screen for the payment part. The back-dialog checks stay as they were, and the payment flow starts from a clean screen.